Two shelf tests each carry an identical inline block that occupies the single download thread, a CountDownLatch plus a task on the download pool that waits on it. One is the test where a tap pauses a waiting download and the next tap resumes it; the other seeds a paused magazine. The duplication makes the tests harder to read and easy to let drift apart. I want this setup written once, with the tests' behaviour unchanged.

Today, both tapPausesAWaitingDownloadAndTheNextTapResumesIt and the later test that seeds magazine 306 as PAUSED build a CountDownLatch(1). Each then submits a runnable to DownloadThreadPool.getInstance().getPool() that blocks in busy.await() and swallows InterruptedException. The tests keep the latch so they can count it down and free the thread later. The comment in the first test says the pool has a single download thread, so this runnable keeps any tapped download queued behind it. I'll move the block into a static helper, holdDownloadThread(), next to the other static helpers such as seed. It returns the latch, and each test keeps its own `final CountDownLatch busy` local, so later countDown calls need no change. I'm keeping it a plain factory, not a JUnit rule or an @Before step, because only some tests want the thread held and each decides when to release it. A short doc comment should state the contract: the thread stays held until the latch is counted down.

Behaviour has to stay identical. That means the same latch count, the runnable queued before the first tap, and interrupts still ignored so teardown isn't disturbed. It's a pure refactor, so no new test is needed. The two existing tests passing unchanged is the check, especially the order where the holder is queued before "ISSUE 2014.06" is tapped. ArticleTest is getting the same kind of cleanup for its repeated unlike steps, which goes with this.